Several submit screens (order completion, polling exception entry, report insertion) each carry their own copy of the logic that ignores upload replies from an earlier press of submit. The copies should become one shared behaviour, so that every screen drops stale replies in the same way.

Today OrderComplete keeps an mUploadBatch counter. On each submit it increments the counter and wraps handler_UploadFile in an anonymous Handler, which forwards a message only if its captured batch number still equals the counter. PollingAddException and InsertReport hold the same counter and the same wrapper, and InsertReport wraps HandlerUploadPic instead. All three extend DefaultBaseActivity, so that base class is the natural home for the counter and for a protected helper that takes the target handler and returns the guarded wrapper.

I am not making one shared static counter. The field stays per instance, one for each activity as it is now, and only moves up the hierarchy. With the counter in the base class, each subclass drops its own mUploadBatch field. The Handler and Message imports in those files may then be unused and need a check. The behaviour should not change. A test should confirm that replies from an earlier batch never reach the target once a new batch has started, and that replies from the current batch still arrive.